When a health access centre listing spans several pages and a later page's request returns something other than 200, none of the centres already read for that chain are stored. The centres gathered before the failing page should still be stored, so that one bad page does not discard everything fetched before it.

In GetHealthAccessCentresProcessor, when a page has a next link, I build the ".xml" URL and set bMoreData to true before making the request. Storing into the model provider happens only when bMoreData is false, so only the last page of a chain stores. The trouble is the ordering. If the next request comes back with a status other than 200, nothing is parsed for that page, and this page has already marked itself as "more data". Nobody stores, and every centre accumulated so far is lost.

The fix is to set bMoreData only inside the statusCode == 200 branch, after the next page is actually going to be read. Then a failing next page leaves the current page as the last one read, and it stores what has been gathered. The chain still stores exactly once. I need to update the comment above the store to say this; GetOrganisationProcessor already makes the same change. A test should chain a page with a next link to a non-200 response and check that the earlier centres are stored once. It should also check that a fully successful chain still stores only on the final page.